The command executor and the rest of the lights plugin keep calling toString() on values that are already strings. This happens with command arguments, player display names, world names and entries of the array-name list. The calls do nothing. They clutter every command branch, look like leftover conversions, and trigger IDE and static-analysis warnings. I want these redundant conversions gone across the plugin. Command handling, edit/place-mode tracking and saved XML must behave exactly as they do now.

In the executor, lcreate, ledit and ldelete read the array name from the first argument with arguments[0].toString(). lplacemode and ladd check lights.playersEditing.contains(p.getDisplayName().toString()). The arguments array holds Strings and getDisplayName returns a String. On a String, toString() returns the same object, so dropping it changes no value. It does change what a null element does: a null element would throw on toString() today, and without the call it would simply pass through. Command arguments are not expected to hold nulls anyway. The membership checks compare by equals, so passing the name directly gives the same results.

The same pattern runs through the listener's block place/break handlers and the plugin's create, save, edit, toggle and delete methods. It also appears in saveIndexFile (arrays.get(i).toString()) and in LightArray's owner name and the saved World attribute. I'll clean all of them together so the add, remove and contains calls on playersEditing and placeModePlayers stay consistent in form. I'm deliberately not touching the reliance on display names as identity; that's a separate question. There's nothing new to unit-test. A quick check that creating, editing, toggling place mode and deleting an array still work is enough, plus confirming that the index and array XML files still carry the same NAME, Owner and World attributes.